When a widget's place picker is open and one of the saved places shown in it gets removed from the app, tapping that entry breaks the widget. The provider still tries to read the now-missing place. Tapping such a stale entry should instead return the widget to its weather view and keep the city it already had, so deleting a saved place can never break an open picker.

In WidgetSimpleOneProvider, the handler for picker positions 2 and 3 fetches the list with getPoiList and then reads poiInfoList.get(pos - 1). The only guard before that read is poiInfoList.size() > 0, and the existing comment says it depends on the list having been long enough when the picker was built. The picker is built once and then sits on screen, so a place can be deleted while it is showing. After that, pos - 1 can fall past the end of the list, and the get throws. The fix is to check against pos itself, with size() >= pos. When the check fails, control drops to what I expect is the existing reset path, which shows the weather again without writing a new city. I should confirm that path really exists and that it leaves WidgetLocationDao alone. I am choosing the bounds check over rebuilding the picker whenever the banner list changes, because only the click handler knows the exact moment the stale entry is read.

The test saves two places so that tv_loc2 has something to map to. It sets the widget to 上海市, opens the picker, and deletes the second banner entry using its id from getAll(). It then taps tv_loc2 and asserts two things: rl_weather is VISIBLE, and the stored city for the widget is still 上海市.